The store cart only exposes its item count as itemNum. Newer callers, such as the cart badge shown after adding a product, read the count under other names like totalCount. They should get the same number the server returned as item_num, so the badge shows the right quantity.

Today the Cart parser reads item_num into itemNum only if the map has it as a number. Otherwise itemNum stays at its default. Nothing else carries the count. The badge code reads cart.totalCount after an add-to-cart, and the new cart manager may read other names. Those code paths would find no such field and fail to build. The dorm cart is getting the same kind of aliases (count, itemCount), so I keep the naming consistent across both models.

I add count, itemCount and totalCount as plain public ints. I assign them from itemNum right after the item_num check, outside the if, so they always match itemNum, including when the key is missing and the value stays 0. Then the badge's nonzero test behaves the same as one on itemNum would. I don't rename itemNum, because existing callers use it. A test should parse a map with item_num and check that all four fields are equal. It should also parse a map without item_num and check that all four are zero.